The method names on the compress screen's action interface do not describe what the methods do. `onBack` picks ZIP. `onCompress` navigates back. `onClose` starts compression. `onMove` opens the password dialog. `onDelete`, `onCopy`, `onRename`, `onSort`, `onRefresh` and `onSelectAll` each pick an archive format. Anyone wiring a view or reading a call site is misled, and mistakes here are easy to make. Each action should be named for what it does, with no change in behaviour: every button, format choice and the password checkbox must do exactly what it does today.

Today the click dispatcher in the binding calls `CompressActions` methods whose names are unrelated to their effect. In `CompressFragment`, `onBack` sets ZIP, `onSelectAll` sets ZIPX, `onCopy` sets TAR, `onRefresh` sets RAR, `onSort` sets GZ, `onDelete` sets 7Z and `onRename` sets BZ2; each then calls `updateFormat()` and `startCompression()`. `onSearch` opens the browse dialog. `onClose` submits compression. `onCompress` clears focus and navigates up. `onMove` opens the password dialog. Nothing is functionally wrong. The problem is that the names lie, so whoever touches the layout or the fragment has to trace every call to learn what a button really does.

I will rename every method to reflect its effect: `onZipSelected`, `onZipxSelected`, `onTarSelected`, `onRarSelected`, `onGzSelected`, `onSevenZipSelected`, `onBz2Selected`, `onChangeFolderClicked`, `onCompressClicked`, `onBackClicked` and `onPasswordChecked`. The format handlers all repeat the same three steps, which suggests a single method taking an `ArchiveType`. I am keeping this a pure rename so that the dispatcher stays a plain argument-free call per view and behaviour cannot drift. Folding them together can come later.

Every caller has to move in step:
- the interface itself;
- the fragment overrides;
- `onBackPressedHook`, which currently calls `onCompress()` and must call `onBackClicked()`;
- `CheckedChangeListener`, which calls `onMove()` only when checked and must call `onPasswordChecked()`;
- both switch blocks in the binding implementation, keeping each case number pointed at the same behaviour it has now.

The layout XML probably references these method names through binding expressions too, and it still needs a look. A test should confirm that each format view triggers its own `ArchiveType`, that back and system back both navigate up, and that the password dialog opens only when the checkbox becomes checked.